The single-line text editor widget no longer fits the shared widget base class, the input-mode helper or the character painter. Those classes had their fields and methods renamed together, and the form screen now drives its fields through the new hook names to attach, focus, forward keys and dispose them. The editor still uses the old names, so the project does not build. Even if it did, the form's calls would never reach the editor's overrides. The editor should compile against the renamed API and behave exactly as it does today: same caret, hint bar, multi-tap and callback behaviour.

The editor extends BaseWidget and leans on it throughout. It reads the inherited x, count and selected. It calls refresh() after each edit. It reports to the owner through listener.onEvent. It overrides dispose, handleNavigation, keyPressed, markPending and paint. It also calls into InputMode (apply, charFor, labelFor, step, and the state and cleared fields) and reads p.metrics from CharPainter. Those collaborators now expose different names. The form screen already calls attach, clearSelection, focus/unfocus, onActivate and setValue on its fields. That is the whole cause: nothing here is logically wrong, the names have simply drifted.

I'll do a mechanical rename and nothing more. The left content offset becomes contentX: in the caret's initial position, in the ModeBar width passed in attach, in the drawLabel start and in the scroll clamp in paint. The old count becomes height, both in getCount and as the first argument to hint.paint. Probably the base class folded these together, so the values should be the same as before, but I want to confirm that getCount really should return the inherited height. The selected label index becomes itemIndex. The owner callback field is now drawStyle with onWidgetAction. That name reads oddly for a listener, but it is what the base exposes, and I keep the same boolean arguments at each call site. refresh becomes notifyOwner everywhere. The image label field becomes popupItem. On the InputMode side, apply becomes setMode, charFor becomes getChar, labelFor becomes getKeys, step becomes nextMode, state becomes shiftState and cleared becomes lastKeyUsed. The glyph metrics come from p.glyphs.

The overrides matter most, because a missed one compiles fine but is never called. dispose becomes clearSelection, since ItemFormScreen's teardown now calls clearSelection on each field. keyPressed becomes setValue, because the form forwards non-softkey codes through setValue. clearLast must now call setValue(-8) so it doesn't fall through to something else. handleNavigation becomes handleKey, markPending becomes onTap and paint becomes paintContent. I should check that each of these matches a base-class signature, ideally by making sure the base declares them abstract or by checking that the override actually takes effect. I could add adapter methods under the old names, but that leaves two paths, and the form only uses the new ones, so I won't.

Some edge cases need to survive the rename. The teardown method still has to tolerate a null blinkTimer in mode 4. Backspace (-8) still sets the mapper's flag, notifies the owner and fires the callback with (true, false) only when text was present. The -5 path still fires (false, false) and returns only when a callback exists. Deleting a glyph that carries a mode still restores that mode through setMode, with the existing flags in each backspace branch: (true, false) in the first and (true, true) in the second. The hint clear in paint still depends on shiftState not being 3.

Other files change in step. TextEditorScreen, TextEditor and ItemFormScreen move to the same InputMode and widget names. Any other BaseWidget subclass or InputMode caller that I haven't reviewed still needs a look.

Tests should pin down the wiring and leave the logic alone. Driving the editor through ItemFormScreen should reach its key handler, so typing a digit inserts a character and notifies the owner. Teardown through the form should cancel the blink timer without throwing when it is null. Backspace on non-empty text should invoke the callback with (true, false). Code -5 should invoke it with (false, false). The caret should start at contentX, and getCount should equal the widget's height.